Several problems in the game activity need fixing together. On first Google sign-in, the player's details are posted to our server on the UI thread, so a slow or silent server freezes the game. The HTTP clients used for that post and for the other background request are never shut down. If a texture atlas is still uploading when the loading check runs again, the intro never appears. A ball leaving above Y −10 scores nothing instead of six. With an ad frequency of 1, the interstitial is not reloaded after each showing.

In onConnected, the first sign-in calls postEmailToServer directly. That method makes a blocking HTTP post, and it only works on the main thread because the StrictMode policy is built with permitAll. As a result, an unresponsive server stalls the UI for the whole connection. I'll run the call on a new Thread, like the other request already does, and keep permitAll but reword its comment so it no longer says the post depends on it. The anonymous Runnable captures personName, email and googleId, so those locals probably need to be final or effectively final; I have to check that. Neither DefaultHttpClient is ever shut down. I'll add a finally block that calls getConnectionManager().shutdown() in postEmailToServer and in the background request, so the connections are released on every exit path, including the swallowed IOException. The sign-in test now has to await the submission instead of reading it right away. A new test should hold a silent local socket open and check that the sign-out button appears before the socket is closed.

The loading TimerHandler has three cases. If tiled region 4 is null, it loads the textures and resets itself. If all three atlases are on the hardware, it unregisters and runs initGame. Otherwise it does nothing. Since the handler is only re-armed through reset, that third case probably lets it lapse, and the loading screen stays up forever. Adding an else branch that calls pTimerHandler.reset() keeps it polling until the atlases are up. A test can clear mLoadedToHardware on mUITexture around the second check, confirm the loading text is still visible, then set the flag back and confirm the intro follows.

In the scoring bands, the top band requires ballYPos > -10 && ballYPos < 75. Because the bands are checked top-down and each excludes those above it, a ball above −10 matches nothing and scores zero, even though it went higher than any six. Removing the lower bound makes everything under 75 a six. The band test's table should gain a −20 entry that expects 6.

For interstitials, checkForInterstitialLoad runs before showInterstitial, and showInterstitial resets the play counter. With adFrequency 1, the load check sees the pre-reset counter, so after a showing nothing loads the next ad. Calling showInterstitial first and the load check afterward means that with frequency 1 every showing is followed by a load. I'll extend the comment to say so. For larger frequencies, the check probably still fires one play ahead as before, but that is worth confirming. A test should play twice at frequency 1 and assert that the interstitial is loaded each time.